The splash screen's code is hard to follow. Its network error type is imported under an unclear short name, it serializes a notification with an unclear one-letter Gson method, and its callback and helper names do not say what they do. The shared network callback interface and the app's utility helpers are being renamed across the project, so the splash screen must follow or it will no longer build. Startup behaviour must stay exactly the same: routing to home, the offline and error dialogs, the status check and notification hand-off.

Today SplashActivity implements ApiCallback through onApiError, onApiSuccess and onRequestFailed(int, u). The `u` parameter comes from an import, `c.b.a.u`, whose meaning is unclear, though it is plainly the request failure type. The class also calls AppUtils.isAdmin to decide between the punch-only screen and navigation, AppUtils.showDialog for its two fatal alerts, ApiCallbacks.handleApiError, and AppUtils.getGson().r(notif) to put the notification into the extras as a string.

What is needed is readable names that match the shared code. The callback interface now uses onServiceUnavailable, onApiResponse and onError(int, VolleyError). The helper becomes ApiCallbacks.notifyServiceUnavailable, and AppUtils exposes isAdminUser and showConfirmDialog. The `u` type is really com.android.volley.VolleyError, and Gson's `r` is the serialize call, so toJson says what it does. ApplyLatePermissionActivity and TimeZonePickerNewActivity get the same renames, and probably every other ApiCallback implementer does too.

I could leave old-name wrappers in AppUtils and ApiCallback so that callers migrate slowly. But an interface rename forces every implementer to change anyway, and two names for one thing would undo the point. A straight rename keeps one vocabulary. The @Override annotations on the three callbacks will flag any method I miss, because a misspelt one will no longer override anything.

Behaviour must not drift. The navigateToHome condition stays as it is, with only the admin check renamed: a non-admin with ESS not activated or application mode 0 still gets openPunchOnly. Request id 74 from checkConnectionAndFetchStatus still drives the status branch in onApiResponse. Both alerts keep their title, message and "OK" button, and still call finishAffinity from onPageOpened. "notif_object" must still hold the same JSON, so I should confirm that toJson on this Gson instance gives the same output that `r` did. I also need to check that notifyServiceUnavailable does what handleApiError did, and is not a narrower handler, since the splash screen relies on it for every service-side failure.

Tests should pin down the routing: a non-admin with ESS off lands on the punch-only screen, and an admin lands on navigation. With no network, the offline alert appears and dismissing it finishes all activities. A failed request dismisses the progress and shows the "Something went wrong" alert. A notification launch must put a "notif_object" that deserializes back to an equal object, and must set "from_notification" to true. The project building at all is the first check that no caller still uses an old name.